The toolbar setup in ToolbarActivity calls Toolbar methods through unclear short names (b, a) rather than their real API names. Readers can't tell which call sets the title style, which sets the subtitle style and which loads the menu. It should read through the real Toolbar method names so the setup is clear and easy to maintain.

Right now ToolbarActivity styles its toolbar with toolbar.b(this, R.style.ToolbarTitle) and toolbar.a(this, R.style.ToolbarSubtitle). Later it clears the menu and calls toolbar.a(MenuResId). That means a is used once with a context and a style and once with a menu resource id, so the name alone doesn't say what either call does. From the arguments, the intent is clearly setTitleTextAppearance, setSubtitleTextAppearance and inflateMenu. BaseFragment does the same kind of cleanup and already uses setTitleTextAppearance and setSubtitleTextAppearance with R.style.ToolbarTitle and R.style.ToolbarSubtitle, so using those names here keeps the two consistent.

Behaviour should not change. The clear-then-inflate order stays, so repeated calls still replace the menu items rather than adding to them. The same style resources are passed. Other classes probably carry similar short names and still need a look. A test should check that the toolbar title and subtitle pick up the expected text appearances, and that inflating the menu twice leaves only one set of items.